The Moshi JSON adapters in the guides, tips, guide-details and POI-details screens are all stored in variables named `gson`. The name points to a library the project does not use here. In some places the adapter is a raw `JsonAdapter` whose parse result has to be cast by hand. I want the names to say what these objects are and the parsing to be typed, so the code is clearer and less error-prone. Behaviour should stay the same.

In GuidesFragment, the adapter from `new Moshi.Builder().build().adapter(GuidesResponse.class)` is already typed as `JsonAdapter<GuidesResponse>`, but it is held in a variable called `gson`. That reads as if Gson were doing the parsing. I'll rename it to `jsonAdapter` and update the one `fromJson(guidesJsonString)` call. Nothing else in this method depends on the name, and the try block's handling of the parse result stays as it is.

The same `gson` naming appears in GuideDetailsActivity, POIDetailsActivity, TravelTipsFragment and TravelTipsActivity, so I'll rename those too to keep things consistent. Three of them (POIDetailsActivity, TravelTipsFragment and TravelTipsActivity) use a raw `JsonAdapter` and cast the `fromJson` result to `PoiDetails` or `TipsResponse`. Giving each its type parameter lets me drop the casts and have the compiler check the result type. This is purely a naming and typing cleanup, with no runtime change, so no new test is needed. A build plus the existing parsing paths are enough to confirm the behaviour is unchanged.